The adapters across the app now expose their click callbacks as plain settable properties, and the shared-flow helper hands success data over untyped. Because of that, the lessons screen and its sibling fragments no longer compile. Update them to match so the build passes again.

LessonsFragment wires its adapter with setOnItemClicked(::onClickItem). It then reads the lessons emission from handleSharedFlow as if it were already a List<LessonModel>, calling isNotEmpty() and it[0].section?.title on it. The adapter's click hook is probably now a nullable function property, like onClickItem in the new BrandsAdapter, so the setter call should become a plain assignment, onItemClicked = ::onClickItem. The handleSharedFlow success callback probably no longer carries the element type, so I cast the value to List<LessonModel> once at the top of the lambda. After that, smart casting lets the rest of the body stay as it is.

Making handleSharedFlow generic again would avoid the casts. However, the sibling screens (Sections, Brands, Branch, Categories, Contents, the payment sheet) are all taking the cast approach, so I follow the same pattern. The cast is unchecked because of erasure. A wrong element type would fail later, at element access, and not at the cast itself. The empty-list branch keeps its current behaviour.